The theme details screen is hard to read and easy to break. Field names are vague or misspelled: a boolean named flag drives the install loop, index and max track progress, the message handler is just handler, and the full-screen field has a triple "l". The delete-button check compares against a bare 7. The analytics event and key are string literals, and the progress dialog maximum is typed twice. I want clear, consistent names and shared definitions, so that the theme type and analytics names live in one place. The screen must behave exactly as it does now.

Today the install button sets flag, builds a ThemeProgressdialog with setMax(100), and starts a thread. While flag is true, that thread sleeps 10 ms and posts message 0 to handler. The handler increments index until it exceeds max. It then dismisses the dialog, resets index to 0, clears flag, nulls the dialog, applies the theme and finishes. Full-screen preview state lives in mIsFulllScreen, and GalleryAdapter keeps its own mode in mFlag. The delete button is hidden when ThemeFactory.isDefaultTheme(mTheme.mUrl) holds or when scanZip returns 7. The apply path logs "ThemeApply" with a "theme_url" key through MobclickAgent.

No single bug drives this. Each name forces the reader to reconstruct intent. flag says nothing about installing. index and max look like loop counters, not progress. handler is easy to confuse with mHandler next to it. mFlag hides that it selects full-screen versus thumbnail layout. The bare 7 only makes sense if you know how scanZip numbers the apps-apk type. I will rename these to mInstalling, mProgress, mProgressMax, mProgressHandler, mIsFullScreen and mFullScreen, and update the comments that mention the old names. I will also pass mProgressMax to setMax, so the dialog and the handler's comparison cannot drift apart.

For the type check I will compare against Theme.TYPE_APPSAPK. ThemeFactory.scanZip is being changed to return that same constant for the apps-apk prefix, so the comparison stays consistent whatever its numeric value. I could instead add a helper such as isAppsApkTheme on ThemeFactory, but the code already branches on scanZip's result in several places, and a named constant matches how the factory's switch reads. The analytics strings move into an AnalyticEvent class as THEME_APPLY and THEME_URL, next to the other event names I expect to gather there. This class needs an import.

The risky part is the analytics rename. If AnalyticEvent.THEME_APPLY or THEME_URL does not hold exactly "ThemeApply" and "theme_url", reported events split into two series. I will check the constant values character for character. Likewise mProgressMax must stay 100 and mProgress must start at 0, so timing remains about 102 ticks of 10 ms. The worker thread reads mInstalling the same way it read flag, so its loop condition is unchanged. The null check on mThemeProgressdialog in the else branch stays as it is.

The renames stay inside this class, since all of these members are private or package-level fields or the inner adapter's field. I should still search the package for any outside reference to handler or the public quitFullScreen and setFullScreen, which keep their names. Other files already move to shared constants in the same spirit: DefaultTheme uses the default-theme suffixes and type values from ThemeFactory, and ApplestyleConfirmDialog uses THEME_DEFAULT_1_SUFFIX. This file should follow that pattern rather than keep its own literals.

A test should pin down the preserved behavior. Pressing install should show a dialog whose maximum is 100. It should dismiss and finish only after progress passes that maximum. For a url beginning with the apps-apk prefix, the delete button should be hidden, as it should for either default-theme suffix. For other urls it should be visible. Applying a theme should log the event under the unchanged name and key. Full-screen toggling should still return false after quitFullScreen and true after setFullScreen, and Back in full screen should only remove the overlay.